Across the cleaner module, view lookups still wrap every findViewById call in an explicit downcast, such as (TextView) or (NestedScrollView). findViewById is generic now and infers the target type, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the setup code. The wanted outcome is lookups written without the casts, with behaviour unchanged, so the code reads cleanly and the warnings go away. This covers MainCleanFragment and the other activities that do the same.

In MainCleanFragment, the lookups for mRubbishActionTv, mRubbishSizeTv and mRubbishDescTv cast the result of mRootView.findViewById to TextView. setScrollListener casts the result of getRootView().findViewById to NestedScrollView. Other lookups in the same method, such as mCleanEntryRv and mToolsRv, already rely on inference, so the file mixes two styles. Since findViewById's return type is generic, the assignment target alone gives the type. I can drop the casts, and the call compiles to the same checked cast it does today. Runtime behaviour is the same, including the ClassCastException if a layout id ever points at the wrong widget type.

I'm keeping this narrow: only remove casts where the result is assigned to a typed variable or field, or where only a View method is called on it. Where a lookup is used inline for a type-specific method, as with the CommonHeaderView cast in CameraScanActivity, the cast is still needed and stays. Where only a View method is called, as with setOnClickListener on the action button in AccelerateActivity, the cast can go. If that leaves an import unused, the import goes too, like Button there. The same edit applies to WechatActivity, ShortVideoCleanActivity, NetworkActivity and RubbishActivity, and probably other files that still need a look. There is no behaviour to test. A clean build and a lint pass without redundant-cast warnings are what confirm the change.